The SSL update epic no longer builds against the reworked security selectors and logging helpers. When the SSL update fails, the error should go to the common logger if one is registered, and be quietly dropped when none is. The epic's success and failure paths also need to produce one common action type so the flow compiles.

Right now the epic checks whether SSL is already updated by calling `SecuritySelectors.isSSLUpdated()` as a function, and then invokes the result on `getState()`. The selector is probably becoming a plain property, but I need to check that in `SecuritySelectors`. The catch block already calls `orDefault()` on the located `Logger?`. That helper is a top-level extension in the logging package that falls back to the `Logger` companion, which ignores every call. Because it is top-level rather than a member, this file needs its own import of it, or the call will not resolve.

The flow body ends with `SecurityAction.UpdateSuccess`. Kotlin will probably infer the narrow object type from that, so anything the catch branch emits would not fit. Widening the value to `SecurityAction` is the smallest fix. I could declare the flow's type parameter instead, but I would first need to confirm which builder produces it. Tests should cover four cases: a throwing `updateSsl()` is logged and does not crash the stream; a missing logger causes no failure; an already-updated state skips the update; and a null `securityManager` skips it too.